The interview-invite list's result handler still uses the old list-view footer calls and the old response-success check, while the activity and the collect screens have moved to a single footer API. It should use the same calls so the screen builds and load-more behaves the same everywhere.

Today the callback does nothing if the activity is finishing. Otherwise, when the response succeeds, it stores unreadTotal and records pageIndex. It then sets the load state to 0 and computes pageCount from total at ten items per page. It decides needLoadMore as pageIndex < pageCount - 1 + 1, ends loading, and enables load more only when needed. On the failure path it sets load state 2. The activity already calls setFooterState(8) and is moving to setLoadingListener. CollectActivity and CollectHandler are switching to setFooterState, removeFooter and addFooter, and the other callbacks use isValid. So this file is the one left calling names that no longer match.

I'll map each call one-to-one: isSucceeded to isValid, setLoadState to setFooterState, finishLoading to removeFooter, and enableLoadMore to addFooter. Removing the footer before re-adding it keeps it from being attached twice. I'll leave the paging arithmetic and the state codes 0 and 2 as they are.

Tests should pin down four cases. With more pages left, the footer ends present in state 0. On the last page, no footer remains. A failed load-more leaves state 2. A finishing activity's views are left untouched. Other callers of the old names still need a search.